The slot activity and its related classes are full of leftover clutter. There are locals that are computed and never read, such as display height, density and scaled density pulled out in several places. There are throwaway variables that only hold a value for the next line, findViewById calls whose results are discarded, and a hand-built StringBuilder for a simple log line. This makes the layout and sound code harder to read and hides which display metrics actually drive sizing. The wanted outcome is tidier code with exactly the same runtime behaviour: same sounds, same layout math, same log output.

Right now SlotActivity does a lot of work nobody uses. In onReelStop it copies SlotApplication.soundPlayer into a local just to call playSound(12). It then builds the "reelIndex: result" log line through an explicit StringBuilder chain. The method that clears llReels and rebuilds the reel view reads heightPixels, densityDpi and scaledDensity, but only widthPixels feeds the margin (dW * 0.025F). onCreate reads scaledDensity before setContentView and never uses it. Later it reads densityDpi and a second copy named scaledDensity1, calls findViewById for ll_reels, ll_table and ll_buttons, and throws the results away. The only real consumer of scaled density is the ySize computation, dH minus scaledDensity times 52.

None of this is a bug as such. It is noise that makes the sizing logic look as though it depends on more metrics than it does. The need is readability. I want the layout code to show plainly that width drives the reel margin, and that width, height and scaled density drive the main scale.

I will remove the unused locals rather than wire them into anything, since nothing suggests they were meant to matter. I will collapse the sound-player temporaries into direct calls. For the log line I will use plain string concatenation, which produces the same text. In onCreate I drop the early, unused scaledDensity and rename scaledDensity1 to scaledDensity, keeping the one the ySize formula reads. The early read happens before setContentView, but getResources() has no side effect here that I need to preserve.

There are a few edge cases to respect. The findViewById calls whose results are discarded have no side effects, so dropping them cannot change view inflation or listeners. SlotApplication.soundPlayer in onReelStop and SlotApplication.getSoundPlayer() in onCreate stay as distinct access paths, exactly as before. I only inline them. The synchronized(reels) block and its single-evaluation guarantee are untouched. The System.out.println of dW and dH stays, so the log output is unchanged.

The same cleanup belongs in sibling classes for consistency. DoubleActivity has the same unused dH, densityDpi and scaledDensity trio. BackPressHandler has a soundPlayer temporary and an unused Activity local, and the android.app.Activity import then goes too. RedClickListener and BlackClickListener both have soundPlayer temporaries. In ReelView I will remove an unused innerGlowPaint, a bare System.currentTimeMillis() call and a height temporary, and simplify nextInt(0 + (k + 1)). GameModeClickListener has mode locals. A test should pin down that the computed ySize, scale and reel margin are identical for a fixed metric set. It should also check that onReelStop still plays sound 12 and prints the same line, and that the shuffle bound is still k + 1.